The main window's tool bar import is broken. After a file import finishes, the follow-up step never works: the page list button, which starts greyed out when no tree is loaded, stays disabled, and the import's completion can fail partway. The window class also no longer matches the current icon loading, localisation, registry, dialog and change-dispatch APIs it calls. After the fix, the window should build and open with its icons and translated texts, and an import should show the page list, refresh the tree, enable the page list button and report its final status.

Today the constructor builds the tool bar into a local variable, `bar`. It disables the component named `strings[105]` (the page list button) when the controller has no tree, and adds the bar to the content pane. The field `this.toolBar` is never assigned there. The import path's completion stage, run by `thenApplyAsync` after `importFile`, reads `this.toolBar.getComponents()`. With the field null, that stage throws, so everything after it never happens: enabling the button, the final `setStatus`, and `panelFactory.unregister(progressDialog)`. The progress dialog then stays registered.

There is a second fault in the same loop. It looks for a component named `strings[79]`, but the page list button is named `strings[105]` via `setName`, and that is the name the constructor's disabling loop checks. Even with the field set, the loop would enable the wrong thing or nothing. It also calls `getName().equals(...)`, which throws on any component with no name, such as the separators from `createSeparator`.

My fix assigns the field where the bar is created, `this.toolBar = this.createToolBar()`, keeping the local for the code that follows. I also make the completion loop use the same test as the constructor: `component.getName() != strings[105]`. That is a reference comparison, but it matches the constructor, and the name the button returns is the very string object passed to `setName`. It also never dereferences a null name. I prefer mirroring the existing check over inventing a second way of finding the button. Keeping a direct field for the button would also work, but every other lookup here goes by name.

The rest is keeping this class in step with the APIs it uses, which have moved. Icons now come from `IconLoader2.loadIconFromUrl("", iconDir, size).getImage()` for each of the six sizes, 10 through 20 in steps of 2. `Localizer.translate` becomes `Localizer.get`, and the shared group is now `Localizer.DEFAULT` in the radio button and last button calls. The tree table registers through `App.getWindow()` instead of `App.getRegistry()`. `PageListWindow` opens with `show()` in both places, and the structure change after a choice is sent with `dispatcher.fire`. `createView` builds its flags from `Defaults.buildFlags(type)` instead of `ModeFlags`. These are one-for-one substitutions, and apart from the icon loader's added empty first argument I keep the arguments unchanged. The empty first argument to the icon loader needs a check against its signature to confirm it means no name prefix.

The `ButtonFactory` calls here still use the long static `createButton`/`createRadioButton` forms. The factory class is being rewritten around instances, so I still need to confirm those static methods and `createAction` remain. Other callers of the renamed methods probably need the same treatment.

A test should drive the import the way `importFromFile` does: a context over a project, an `ActionController`, and a target built with `Defaults.buildFlags` for `ElementType.TagElements`, with a listener on its dispatcher. It should check that list entries are imported by kind into the one view, that missing entries are reported by name, and that the expected changes reach the listener. A separate check that the page list button is enabled after completion would pin the field assignment and the name test. That needs a headless-capable setup, or it has to stay a manual check.